Screens that use the title-bar activity cannot bind views from their own body layout with ButterKnife, because those views are not there yet when binding runs. Every such screen also has to supply a body layout, even when it only hosts a fragment. Body views should bind like the title bar's, and fragment-only screens should need no layout of their own.

Right now BaseActivity.onCreate inflates getContentLayout(), sets it as the content view, calls ButterKnife.bind on it, and only then calls initView. BaseTitleActivity inflates getBodyLayoutId() into fl_body inside initView, so the body is added after binding. Bind fields that point at body views are therefore never filled. Calling bind a second time in initView would create a second Unbinder and bind the title bar twice. I would rather give BaseActivity a hook, inflateContent(), that onCreate uses to build the root view before binding. BaseTitleActivity overrides it, calls super, and adds the body into fl_body, so one bind covers both the bar and the body.

I inflate the body with attachToRoot false and then call addView. That way I keep the body's own root, which I expose through getBodyView(). Inflating with attachToRoot true would return the parent instead.

getBodyLayoutId() stops being abstract and defaults to a layout with a single fl_container for a fragment. I still need to check that this layout exists. Existing subclasses that override getBodyLayoutId() keep working unchanged. initView now only sets the title.

A test should check that a bound body view is non-null after the activity is set up, and that a screen without its own body layout gets fl_container.